In the login screen, several private methods are named for things they do not do. The method that validates the account and password and starts login is named as if it detected a double tap. The one that shows or hides the progress spinner is named after toolbar setup. The phone-number regex check reads like a message callback. View initialisation is named after hiding system bars. The agreement-text underlining is named after alarm notifications. This makes the activity hard to read and risky to change. The names should describe what each method actually does, and behaviour should stay exactly the same.

The login activity works, but its private helpers have names unrelated to their bodies. `checkDoubleTap` clears errors on `accountInput` and `passwordInput`, validates them, then either focuses the bad field or shows progress and calls `login`. `setupToolbar(boolean)` swaps visibility between `formView` and `progressView` with an animation. `onReceivedMessage(String)` only matches the phone against `^(1[3-9])\d{9}$`. `toggleHideyBar` is the view setup called from `onCreate`, and `loadAlarmNotifies` underlines the 《用户协议》 and 《隐私政策》 spans in `agreementText`, using a local also called `alarmNotifies`. Nothing is broken at runtime. The problem is that anyone reading `onCreate` or the countdown's `onFinish` gets the wrong idea of what runs.

I'm renaming each method to describe its behaviour. `checkDoubleTap` becomes `attemptLogin`, `setupToolbar` becomes `showProgress`, `onReceivedMessage` becomes `isPhoneNumber`, `toggleHideyBar` becomes `initView`, and `loadAlarmNotifies` becomes `initAgreementText`, with its local renamed to `agreement`. I could add comments to the old names instead, but that leaves misleading call sites everywhere. All five methods are private, so only this file is affected and no other class can depend on the names.

Every call site has to move with the rename. `attemptLogin` is called from the password editor action listener and from the sign-in button's click lambda. `showProgress` is called with true before `login` and with false in `onFinish`. `initAgreementText` is called at the end of `initView`, and `initView` is called from `onCreate`. `isPhoneNumber` is probably called inside the validation block of `attemptLogin`, which I haven't gone through here. I still need to find that call and any other references in the file, or the build fails.

There is one subtle risk. Because these methods are private, a name that matches an inherited non-private method with the same parameters would be a compile error. If the old names shadowed something in `BaseCompatActivity`, removing them could also change which method gets resolved. I should check that `BaseCompatActivity` declares nothing called `showProgress(boolean)`, `initView()`, `attemptLogin()`, `isPhoneNumber(String)` or `initAgreementText()`. `initView` and `showProgress` are common names in base activities, so the check matters. I'll also confirm that no XML `onClick` attribute refers to the old names by string, since the compiler would not catch that.

Since the intent is no behaviour change, the tests should pin down the existing flow. An empty or invalid account should set an error and focus that field without showing progress. Valid input should hide `formView`, show `progressView` and call `login`. The `onFinish` callback should restore the form. The phone check should accept an 11-digit number starting with 13–19 and reject others. The agreement text should still have underline spans starting at the indexes of both bracketed titles.